Across the form plugins, values read through getCustomParam and getControl carry explicit casts that the framework's typed accessors make redundant. They clutter the code and trigger static-analysis warnings. The cleanup should remove this noise everywhere without changing how any form behaves.

In the detail result form, afterCreateNewData reads the "empPosOrgRelOpAffectRows" parameter with an explicit (String) cast. It then passes the string to SerializationUtils.deSerializeFromBase64 and casts the result to EmpPosOrgRelOpAffectRows. getCustomParam probably infers its return type from the assignment target, so the String cast adds nothing. Dropping it keeps behaviour the same: a value of the wrong runtime type still fails at the assignment, as it did at the cast, and a missing parameter still yields null.

The cast on the deserialized object must stay, since that helper's return type is not inferred the same way. The same cleanup applies to sibling plugins wherever they read custom parameters or fetch controls through getControl. That covers the String and Long reads and the BasedataEdit, DateEdit and AttachmentEdit lookups. Because nothing should change at runtime, the existing tests plus a clean compile should be enough to confirm the cleanup.